In IndexFragment, the setup method for the NPS survey entry is named initNfs, and a nearby comment repeats that name. It reads like a typo for the feature it serves. Rename it so it matches NPS, and keep behaviour exactly as it is.

Right now initView calls initNfs. That method shows or hides binding.layoutNps based on NpsUtils.isShowNpsBtn(). It also wires a click listener on the layout and a close listener on ivNpsClose, which only sets the layout to GONE. Everything else in the file says NPS: NpsUtils, layoutNps, ivNpsClose, and the comment about the NPS entry. So "Nfs" is probably a slip, and it makes the method harder to find when someone searches for NPS code. I'll rename the method to initNps and update the call in initView.

The comment about closing still says initNfs decides again when the view is created. A stale name there would mislead readers, so it needs the same rename. The method is private, so other callers in this file are the only risk, and I'll grep the class for any leftovers. No logic changes, so existing behaviour checks cover it. The layout still follows isShowNpsBtn, and closing still only hides it for the current view.